The settings tests carry their own fake of the video encoder: one that hands out an input surface, as a phone's encoder does, and counts how often it is released. The video sizing tests already keep a nearly identical fake. Having two copies means they can drift apart, and the tests would then check different things. The settings tests also set up a working encoder by hand, while the failing case already uses the shared helper. One encoder fake, reused by both test classes, should be the single source of truth, and coverage must stay as it is.

SettingsTest declares a nested shadow, ShadowEncoderWithSurface, extending ShadowMediaCodec. It overrides createInputSurface to return a Surface built on a SurfaceTexture, and native_release to bump a static released counter. VideoSizingTest already has ShadowSurfaceCodec, which does the surface half of that but does not count releases. The settings tests use the local shadow in their Config. The 2K-success test registers an AVC encoder directly through ShadowMediaCodec.addEncoder with a CodecConfig of 1024-byte input and output buffers that copies input to output. The 2K-failure test already calls VideoSizingTest.addEncoder(true), so it mixes the shared setup with the local shadow.

The duplication is the problem. Two shadows of MediaCodec that differ only in the counter can easily drift. The failure test already leans on VideoSizingTest, so the cleaner direction is to move the release counter into ShadowSurfaceCodec and delete the local class. I could do it the other way round and have VideoSizingTest use the settings shadow. But VideoSizingTest is where encoder setup already lives, and the settings test already reaches into it, so growing ShadowSurfaceCodec is the smaller move. Adding native_release counting to ShadowSurfaceCodec should not disturb its existing users. They never read the counter, and the override only increments a static field where the base class would do its own release work. Whether skipping that base work matters to any VideoSizingTest case still needs a look.

In SettingsTest, both 2K tests switch their Config shadows to VideoSizingTest.ShadowSurfaceCodec. The failure test resets and asserts ShadowSurfaceCodec.released instead of the local counter, still expecting exactly 1 after the refusing encoder is given back. For the success test I replace the hand-built addEncoder call with VideoSizingTest.addEncoder(false). I should confirm that the false path registers an encoder at least as capable as the one it replaces, so is_2kphone stays true and codec_fail stays false. Once the local class is gone, the SurfaceTexture, MediaCodec, MediaFormat, Surface, Implementation, Implements and ShadowMediaCodec imports become unused and should go.

The counter is static, so its value leaks across tests. The failure test already zeroes it before opening settings, and that reset has to stay, because any earlier test under the same shadow, including VideoSizingTest cases, will have incremented it. Since ShadowSurfaceCodec needs to be reachable from SettingsTest, and the counter with it, the two classes probably share a package. The existing cross-class call to addEncoder suggests they do.

The tests should keep pinning what they pin now. On a 2K screen with a working encoder, is_2kphone is true and codec_fail is false. When the encoder refuses, codec_fail is true and the encoder is released exactly once. The switch behaviour that follows is unchanged. Running both test classes together would show that the shared counter and shadow still behave correctly alongside VideoSizingTest.